When an account booking is made, the customer's saved account details (from GetAccountDetails) are not sent with it. The order-number screen is also given a blank account. The saved account, including its named cost centre, should go out with the booking even when no cost centre is marked required.

Today, when account details come back from GetAccountDetails, BookingReviewActivity only checks orderNumberRequired and never puts the BookingAccount on unconfirmedBooking. The order-number-only AccountActivity is also handed a new, blank BookingAccount. So the saved account never reaches the booking. In MAR_Account.configureFrom, the account's own cost centre id is written only when costCentreRequired() is true. Because of that, a saved account with a named cost centre but no required flag would lose the cost centre. I'll set the account on unconfirmedBooking in the success callback, pass unconfirmedBooking.account() to AccountActivity, and widen the configureFrom condition to also fire when costCentre().name() is non-empty.

Edge case: the existing comment assumes costCentre() is non-null when required. The new check calls costCentre().name() whenever costCentreRequired() is false, so a null costCentre() would now throw. That needs a look. Tests should pin down three things. A non-required account with a named cost centre writes the cost centre id. An account with an empty name and no requirement leaves the cost centre as before. Order-number-only mode receives the booking's account.